In DynamicService, the @Body parameter of queryPraiseList and queryRewardList (the post like and reward list calls) is named `body`, while other service calls in the project use `form`. Rename both so the interface reads consistently and callers using named arguments match the rest of the code.

Today queryPraiseList and queryRewardList in DynamicService take a PostZanForm through a parameter called `body`. The newer services use `form` for the same role, for example CommonService.Api.acceptProcessed and the relationDismiss endpoint in ContactsActivityViewModel. The two names disagree with no reason, which makes grepping and named-argument calls awkward. Retrofit builds the request from the @Body annotation and the type, not from the Kotlin parameter name. So the rename does not affect the HTTP request: same paths, same payload, same return type Root<DynamicListInfo<DynamicZanItemBean>>.

The one real risk is Kotlin callers that pass `body = ...` by name. Those would stop compiling, so I still need to search for named-argument uses of these two methods and update them. Positional callers are untouched. A compile check covers this. No behavioural test is needed beyond confirming the request body still serializes the PostZanForm.